On the order confirmation screen, submitting with WeChat selected creates the order, but then nothing happens and the buyer is stuck. Instead the result screen should open: marked unpaid when the order needs payment, and paid when nothing is due.

In the order-creation success callback, `orderNumber` is stored, and then only the `payMethod == 1` (Alipay) branch does anything. It starts payment when `is_need_pay` is 1 and otherwise calls `jumpActivity(true)`. Any other pay method falls through silently. A WeChat buyer gets an order created on the server and no navigation, whether or not payment is owed. This screen has no way to start a WeChat payment. So the honest outcome is to open the result screen and report payment state from `is_need_pay`.

I am adding an else branch that calls `jumpActivity(data.is_need_pay != 1)`. A due order shows as unpaid, and a free order shows as paid, the same as the Alipay free path. The exchange confirmation screen has the same gap only for orders that need payment, and it is being fixed to open unpaid. The test should pick WeChat, submit, and assert that `paySuccess` is false and the server order status stays "0".